The view binding classes for the lyric and share screens, FullLyricWindowView among them, do their view lookups, casts and click wiring through local helper classes. Those helpers sit in two packages with nearly the same name, `binding` and `bindings`. The bindings should use Butter Knife's own runtime helpers instead, so that they match what the library expects and there is only one source of binding behaviour.

Right now FullLyricWindowView_ViewBinding uses ViewFinder.findRequiredView and ViewFinder.castView for the close image, and ViewFinder.findRequiredViewAsType for the embedded IdentifyTrackDetailView. It wires onClose through an anonymous ClickListener that overrides doClick. Most sibling binding classes import the same helpers from `binding`, but this one, like SearchLyricResultActivity, imports them from `bindings`, which shows the helper layer is fragmented. Butter Knife already ships the same operations: Utils covers findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener exposes doClick. So the least invasive fix is to swap the imports and the class qualifiers. The calls keep their argument order, their description strings such as "field 'mCloseIV' and method 'onClose'", and the closeView bookkeeping.

One point needs care. Unlike ClickListener, DebouncingOnClickListener probably suppresses rapid repeat clicks. That is likely desirable for close buttons, but it is a behavioural change. The other binding classes, including IdentifyTrackDetailActivity, MusicShareCardActivity, SearchLyricResultActivity and MusicShareLyricActivity, need the same treatment. After that, it still needs a look whether anything else uses the old helper packages before they can go. A test should check that missing or mis-typed views still fail with these messages and that a single click on the close view reaches onClose.